The grey market list screen no longer builds. The workspace lifecycle hooks and the list and scroll listener callbacks it implements have been renamed across the app, so its @Override methods no longer match anything. Its list refresh also still depends on a helper task class that is going away. The screen should implement the current callback names and refresh its page list through the adapter directly, with behaviour unchanged: selecting a row opens the detail page, visibility still drives registration for grey market updates, and incoming data still repopulates the list on the UI thread.

Today GreyMktFragment overrides onItemClick, onCellAction, onItemLongClick, onLayoutSizeChanged, onFrameCommand, onReload, onPostResume, onPrepare and onActivated. Most of these bodies are empty. The meaningful ones are the row click, which maps a position to a page id from pageIds (falling back to Integer.MIN_VALUE when the position is out of range) and browses the detail view. The others are the resume hook that re-registers for grey market updates and the prepare hook. The superclass and the listener interfaces now use different names, so every @Override here fails to compile. The other fragments, such as MelveTecFragment and GreyMktDetailFragment, are being moved onto the same names at the same time.

The fix is a rename of each override to its counterpart, with the bodies left untouched. onItemClick becomes onRowSelected, onCellAction becomes onCellClick, and onItemLongClick becomes onRowMoved. onLayoutSizeChanged becomes onScrollOffsetChanged and onFrameCommand becomes onScrollIdle. onReload becomes onLoadMore, onPostResume becomes onWorkspaceShown, onPrepare becomes onWorkspaceHidden, and onActivated becomes onReady, whose super call must follow the new name too. I keep the parameter lists exactly as they are, because the interfaces still pass the same arguments. I am not adding behaviour to the empty callbacks. This is a naming migration, not a feature.

The data-update branch currently posts new ListUpdateTask(adapter, pageIds, 5) through AppUtils.runOnUiThread. That class is being removed with its import. I replace it with a lambda that calls adapter.setItems(pageIds), still posted through AppUtils.runOnUiThread with adapter.activity and still guarded by the adapter null check. The meaning of the constant 5 is unclear. I need to confirm that setItems covers whatever the old task did with it, and that the project's Java level accepts lambdas here. pageIds is captured by reference, as it already was, so later mutation before the UI thread runs behaves as before.

A test should pin down a few things. Each renamed callback is actually invoked by the framework, so the row selection still reaches the detail view with the right page id, including the out-of-range case. The shown and hidden hooks fire in the expected order. A data update ends with the adapter holding the current pageIds.